Starting navigation from this screen can route the user to the wrong place when a start or end place name contains characters like "&", "#", "|", "%" or a space. The names are pasted raw into the Baidu, Amap (Gaode) and Tencent map links. Such a character cuts the name short or breaks the link, so the map app gets a truncated name or extra parameters. Names with these characters should reach each map app intact. Ordinary names, including Chinese text, should be passed exactly as they are now.

Today toBaiduMap, toGaoDeMap's URL builder and toTenXunMap build their URIs by concatenating startName and endName straight into the query string, and the Baidu comment even says nothing is encoded. A name like "A&B" ends the value early and starts a bogus parameter. "#" begins a fragment, so everything after it, including coordinates and mode, is lost. In the Baidu link, "|" is the separator between name and latlng inside origin and destination, so a pipe in a name corrupts that structure. A literal "%" can be misread as the start of an escape sequence, and a space is not valid in a URI at all.

I want a small private helper that escapes only those characters: "%" first, so the escapes it adds are not escaped again, then "&", "#", "|" and space. I'm not using Uri.encode or URLEncoder on the whole name. They would percent-encode every non-ASCII character, and URLEncoder would also turn spaces into "+". How each map app decodes that is something I'd rather not change for the common case of plain Chinese names. Keeping ordinary names byte-for-byte as they are now keeps the change narrow. Building with Uri.Builder has the same drawback, and it would mean restructuring the three methods.

Null names: the helper returns null, and concatenation still yields the text "null", which is the current behaviour, so nothing new breaks there. Coordinates stay unencoded. They are numbers formatted from doubles or strings, and the Baidu comment should now say that only the names get their delimiters escaped. The same helper goes into all three builders so they behave the same. Characters like "=", "?" or "+" are left alone. The map apps probably tolerate those inside a value, but that is worth checking.

A test should build each URI with names such as "A&B", "x#y", "p|q", "50%" and "a b". It should check that Uri.getQueryParameter gives back the original name, and for Baidu that the origin and destination values still split correctly at the real "|". A plain Chinese name should appear in the URI unchanged.